The Ent walk animation writes the half-turn phase offset as the bare literal 3.1415927f. Readers have to recognise that literal as π on their own. The same offset in the other creature models should be written the same readable way. The animation must behave exactly as it does today.

In ModelEnt's limb animation, legR and armL use cos(limbSwing * 0.4662f), and legL and armR add 3.1415927f to the same argument. Because cos(x + π) = -cos(x), each arm ends up opposite the leg on its own side. The comment above the code already calls the offset π, but the code itself uses an unexplained float literal. The same literal also shows up in ModelEntYoung, ModelEntSappling, ModelSasquatch and the shape65_2 rotation in ModelMinotaur, so I'm changing them all together rather than leaving the style mixed.

I'm using (float)Math.PI inline. I'm not adding a shared constant, because each model is a self-contained ModelBase subclass and the cast says plainly what the value is. (float)Math.PI rounds to the same float as 3.1415927f, so the angles don't move. A test could check that legL and armR equal the negation of legR and armL across a sweep of limbSwing values.